The QuariRio request screen preview no longer compiles because the screen's parameters have been renamed and reworked. Update the preview to match the current API, so it still renders a sample state with a real commission warning in the IDE.

The preview lambda `quariRioRequestScreenPreviewContent` still calls `QuariRioRequestScreen` with the old parameter set: `commissionCardHintEnable`, `selectedCardsType`, `expanded`, `isValidImmediateRequest`, `warningCommissionDescription`, and callbacks such as `onSubDepositSelected`, `onExpandedChanged`, `onSubmitRequest`, `onCheckDate` and `onSelectCardType`. The screen now takes a deposit choice, a rules-acceptance flag, a loading flag, and callbacks for deposit selection, rules state, rules and info clicks, and the OK button. So the named arguments no longer line up. I'm mapping them straight across: deposit chooser allowed, the same sample number as the selected deposit, rules not accepted, not loading, and empty lambdas for every callback.

The preview already builds its warning through `getCommissionWarningDescription(BigDecimal(100000))`. That function is private in the screen file, so I'm widening it to `internal`. That lets the preview show the real formatted text instead of a copy. Because the amount is non-null, the warning row should appear. The only check needed is that the preview compiles and renders.